The alarm settings screens (vibration, snooze, sound, volume, wake-up phase and mood) reach their host activity through `getLifecycleActivity()`. That call is probably not available on the `Fragment` class these screens extend, so they don't build or run. Each screen should use the standard host-activity accessor and behave exactly as before.

In `VibrationFragment.onActivityCreated`, the code gets the host through `getLifecycleActivity()` three times. It uses the result to cast the context, to build the `LayoutInflater`, and to look up `remember_back_btn` and `id_listview` in the activity's window. The rest of the method doesn't depend on how the activity is obtained. I'm not certain where `getLifecycleActivity()` comes from, but it is not the usual accessor on `Fragment`; `getActivity()` is. So I'll swap the accessor and change nothing else: same view ids, same title and description setup, same click listener.

I can't fix this file alone. Snooze_Fragment, Sound_Description, Snooze_More_Fragment, VolumeControler, WakeupMood_Fragment and Wakeup_Phase_Fragment all use the same call, including in `PreferenceConnector` reads and writes and in starting or stopping `VibrateService`. Each of those needs the same replacement. Inside `onActivityCreated`, `getActivity()` is non-null because the fragment is attached. Sound_Description also calls it from the `onCompletion` callback, which can fire later, so that use still needs a look. A test should open each screen, confirm the list fills and the back button responds, and confirm the vibration choice is still saved under `VIBRATIONMODE`.